The IFC entity classes import their schema annotations (Attribute, Derived) and the Order marker from different internal packages. These include schema, ordering, jd, je, metadata, ifcmeta, annotations and attributes. We want every entity to use one consistent pair of packages so the IFC metadata layer is coherent and easy to maintain.

This IFC4 address-style entity currently imports Attribute and Derived from an internal schema package and Order from an internal ordering package. Sibling entity classes across ifc2x3, ifc4 and ifc4x3 pull the same three annotations from yet other packages. The classes are clearly meant to describe IFC entities through one annotation set, so the spread of packages is the problem. Tooling that reads these annotations could end up treating same-named types as distinct. I settle on ifcannotations for Attribute and Derived and ifcschema for Order, and every entity moves to those.

For this file only the import lines change. The annotation usages, the NullCheck import and the class body stay as they are. The target packages probably need to exist with matching members, and the old ones still need a check that nothing else depends on them. A compile of all IFC entity classes should pin this down. So should a reflection test confirming that Order, Attribute and Derived are still found on accessors after the move.